When the test screen is recreated, for example after a rotation or after the process is restored, the running test restarts from scratch and the user's progress is lost. Recreating the screen should keep the test fragment that the system restores, along with its state. A fresh test should start only on first launch. This matters because users lose answers mid-test just by turning their device.

Right now onCreate always builds a new TestViewFragment, calls applyArguments with the intent extras, and replaces whatever sits in test_container under the tag "TestView". On recreation the FragmentManager has already restored the old fragment with its progress, and this replace throws it away for a blank one. The fix is to check savedInstanceState. When it is non-null I look up the fragment by the "TestView" tag and keep it. Only when that lookup gives nothing, or on a first launch, do I create the fragment, apply the extras and commit the replace. The fallback to creating a new one covers the odd case where the tag is missing after a restore. I also keep the testFragment field pointing at the restored instance so back presses still reach the live fragment's exit dialog.

Another option is to drop the replace and just reuse whatever fragment is found, with no null check on savedInstanceState. I gate on savedInstanceState anyway so that a fresh launch never picks up a stale fragment. I still need to check that TestViewFragment saves its progress in its own state and that applyArguments is not needed again after a restore. The header comment should also say that a restored fragment stays. A test should rotate the screen mid-test and check that the answers and the fragment instance are kept, and that back still opens the exit dialog.